The layer editor's background view and the frame editor's background view use vague, overlapping field names for the bitmap, its scale matrix and its centring offsets. In the layer view these are plain words like "bitmap", "matrix" and "offsetX", and the frame view has the same kind of problem. That makes the code that fits a picture into the view hard to follow and easy to get wrong. The fields should be renamed so that each name says what it holds. Fitting, centring and recycled-bitmap handling must behave exactly as they do now.

Today this consumer receives a bitmap and looks up the layer edit view's bgView. It stores the bitmap in a field called `bitmap` and resets a field called `matrix`. If the bitmap is not recycled, it fits the bitmap inside the view with its aspect ratio kept: it tries the view width first and falls back to the height limit. It then writes `offsetX` and `offsetY` to centre the image and sets a uniform scale on the matrix. A recycled bitmap is set to null and the view is invalidated. The names are the problem. `matrix` reads like the View's own transform, `bitmap` says nothing about its role, and the offsets could be mistaken for view scroll or touch offsets.

I am renaming the fields on LayerBgView to `bgBitmap`, `bitmapMatrix`, `imageOffsetX` and `imageOffsetY`. I am keeping them as fields rather than adding setters or moving the fitting into the view. That keeps this step a pure rename with no change in behaviour. FrameBgView gets the same treatment in its own consumer (`saveWidth`/`saveHeight`, `showBgWidth`/`showBgHeight`, `frameWidth`/`frameHeight`, `bgPaddingTop`/`bgPaddingLeft`), and FrameEditView's field becomes `bgView`. Every other place that reads these fields, starting with the views' own drawing code, probably needs the same rename. I still need to look for those.

The logic must stay identical. That covers the null check on the incoming bitmap, the recycled branch that clears the field, and the mix of reading height from the stored bitmap and width from the argument, which are the same object at that point. A test should pin down the fitted scale and the centring offsets for a view wider than needed, such as the 1000 by 800 view with a 400 by 400 bitmap from the comment. It should also check that a recycled bitmap leaves the background bitmap null.